On the crash screen, two things go wrong. The crash-report email is sent with an invalid MIME type, so the share chooser may not list the right apps. Pressing Back kills the process before it ever asks to return to the main screen. Both should work as intended.

In sendReportEmail the ACTION_SEND intent uses the type "plain/text". That is not a valid MIME type; the correct one is "text/plain". Email and messaging apps match on the real type, so with the wrong one the chooser can come up empty or pick strange targets. I'll just fix the string. The EXTRA_EMAIL, subject and body extras stay as they are.

In onBackPressed, the code calls killProcess right after finish(), so the startActivity for MainActivity never runs. The fix is to build and start the MainActivity intent first and only then kill the process. I'm keeping the kill because the comment says Back should not return to the crashed screen. Whether a start request made just before the kill actually survives is uncertain and probably depends on the platform; it needs testing on a device. A test should check that Back leaves the crash screen and that the share chooser shows email apps.